The print-to-file test only checks that a PostScript file appears with exactly two pages. It never checks what the headers and footers actually print. A header or footer could put its page number, page count, date or time in the wrong place, or leave a field unfilled, and the test would still pass. I want the test to print with each shipped header and footer and confirm that every part lands left, centre or right as intended. Page numbers, "of N" page counts, the date and the time should all be filled in on both pages.

Today the print step in PrintJobTest registers a file-only print service, prints once through File > Print with "Print To File" ticked into target/model.ps, and polls until "%%EOF" turns up. It then asserts only that the output starts with "%!PS" and contains "%%Page: 2 2" but no "%%Page: 3". That proves a job of two pages went out, and nothing about what is on them. The header picked earlier in page setup, and any of the other shipped headers and footers, could print nothing, print in the wrong slot, or leave "Page" without its number, and nothing would catch it.

To check more than one header/footer combination, I first split the print-to-file sequence into its own method. It takes a file name and returns the PostScript text, so I can print to model.ps, model2.ps and model3.ps in turn. The page count assertions stay on the first print. I also need a page-setup helper that opens "DocPageSetup", finds the two combos named "HeaderCombo" and selects the entries whose SubxHeaderFooter name matches. The names are "Date and page", "Page of pages" and "Date, time and page", and I should confirm these really are the shipped names. The helper assumes the first combo found is the header and the second the footer, which is worth checking against the dialog's layout. It then presses OK and waits for the dialog to close.

The harder part is reading what got printed. I could swap in a recording Graphics and call the Printable directly, which would be easier to inspect. But that skips the print dialog and the print service, and those are what this test exists to exercise. A full PostScript interpreter would be far too heavy. Instead I do a light scan of the generator's output, split per "%%Page: ". A "[a b c d e f] concat" line marks where a text pane is placed, and I take its last number as the pane's top. The first line ending in " L" after it gives the pane's width. Each "<hex> w x y S" line is a string shown at x with width w.

Consecutive strings whose x meets the previous right edge within 0.5 count as one run. A run starting within 10 of the pane's left edge is "left", one ending within 10 of its width is "right", and one whose middle sits within 5 of the centre is "centre". Anything else gets "at" plus its x, so a misplacement shows up in the failure message. I append a sentinel concat so the last run on a page is flushed. Runs are grouped by top in a TreeMap. The smallest top is taken as the header and the largest as the footer, following the ordering that comment assumes. The chunk before the first page marker has no text, so it is skipped.

I match the texts with regular expressions, not fixed strings, because the date and time change from run to run. The date is a capitalised month word, a day and a four-digit year. The time is hours, two-digit minutes and "am" or "pm". This probably depends on the default locale the tests run under, so it may need pinning if that varies.

The test should pin down several things for the first print: "header centre Page 1" and "header centre Page 2". With date-and-page over page-of-pages, it should pin the date at header left, "Page n" at header right and "Page n of 2" at footer centre. With the date-time-and-page footer, it should pin the date and time at footer left and "Page n of 2" at footer right. All of these are checked on both pages, so the numbering is seen to advance.